CapabilityInfo validates its constructor arguments through the project's own validation.Checks helper instead of the standard Preconditions from com.google.android.gms.common.internal. The class should use the common library's null checks, so parcelable value classes share one set of validation utilities and the local helper dependency goes away.

Right now the CapabilityInfo constructor assigns its fields, sets nodeIdSet to null, and then calls Checks.checkNotNull on name and on capabilityNodes. The existing comment notes that because the checks run after assignment, a null name or list throws before the constructor returns. I want to keep that behaviour and only swap the helper for Preconditions.checkNotNull, which probably throws a NullPointerException the same way. That makes this a one-for-one replacement of the import and the two calls, with no change to ordering or to the fields.

I am not writing my own inline null check or reordering the checks ahead of the assignments. The goal is to line up with the shared library, not to change semantics. Other classes that still import validation.Checks need a look, and may switch too or keep the helper alive. A test should confirm that constructing with a null name or a null capabilityNodes still throws, and that valid arguments still build normally.